The movie finder reads the tri-state filter's state under a name that TriStateFilter does not provide; it only offers stateValue. The finder and its tip logic need that state reachable by the name they use, so the screen can compile and work.

Today TriStateFilter keeps its nullable Boolean state in stateValue, a MutableField<Boolean> passed in through the constructor. Its filterFlow maps the base value through BooleanToFilter, where null means no filter and TRUE or FALSE each give a ConsumedFilterType. The movie finder code expects to read this same state under the name isExcluded, so the two do not line up. Renaming stateValue would break any existing callers of that name, which I would still need to check. So I'd rather add isExcluded as a second final field that points at the same MutableField instance. It is an alias, not a copy, so writes through either name are seen by the other and by filterFlow.

The same approach appears elsewhere for other names: EntityFilter's selected, Filter2's selectiveState, Tip's visible and text. A test should check that isExcluded and stateValue are the same object. It should also check that setting TRUE, FALSE or null through isExcluded shows up in filterFlow.